A balloon message attached to an anchor lands in the wrong place whenever the desktop is zoomed: it is offset vertically and its size is distorted. Also, if the balloon is closed before it ever becomes visible, its waiting thread never ends. The balloon should sit correctly under any zoom, and closing it early should release that thread.

The zoom branch scales the anchor's x by adding deskPos.x and multiplying by zoom/100, but never touches anchorPos.y, so vertical placement ignores both the desktop offset and the zoom. The anchor width and height also have deskPos.x added before scaling. That is wrong: a size is not a position, so adding an offset inflates it, and using x for the height makes no sense at all. I will give y the same treatment as x, using deskPos.y, and scale aw and ah by the factor alone. Worth testing: at 100% zoom with a nonzero desktop offset, aw and ah must stay unchanged while both coordinates shift. At 200% zoom aw and ah should double, and both coordinates should double after the offsets are added.

Separately, the polling loop sleeps in 100 ms steps until isShowing() is true. If the balloon is closed first, isShowing() probably never turns true and the thread spins forever. So I'll also exit the loop when isClosed() is true. The code that runs after the loop probably needs a look, to make sure it doesn't act on a balloon that is already closed.